Helpers for tablet detection, checking whether an app can be launched, dp-to-px conversion, RTL gravity, colour parsing and prompt-level checks all live in a class called NetworkState. The name misleads anyone looking for them. Callers should reach these helpers through a general app-utility class, with behaviour unchanged.

In this header, the cover URL is built twice: once when the header is bound to a ColDetail, and once in updateCover. Both choose the "_320_320." size suffix when NetworkState.isTablet() is true and "_200_200." otherwise. Other callers use the same class for things that have nothing to do with networking: the share channels call isAppLaunchable, and other places call dpToPx, setGravityForRtl, parseRgbColor and shouldShowPromptLevel2. The class name no longer describes what it holds, and that is the whole problem.

I am moving these helpers into AppUtils2 and pointing each caller at it. This is a straight rename of the import and the call, not a rewrite of the logic, so the choice between the two image sizes stays exactly as it is. NetworkState is probably referenced in more places, so I still need to search the project so none is left pointing at the old name. What actually networking-related code remains in NetworkState also needs a look. A test should check that isTablet still selects the 320 suffix on tablets and the 200 suffix on phones, both when the header is bound and in updateCover.